The delayed barrier pushback task re-reads the player from the event into a second local instead of using the player the handler already holds, and the talent regen loop copies its player into another alias. Both aliases add noise for no benefit; the scheduled code should use the existing player reference directly.

Right now the runTask lambda in BarrierListener calls event.getPlayer() again and stores the result in pl2. It then uses pl2 for the world, the yaw and pitch of the built fallback Location, and the final teleport. The enclosing handler probably already has pl as an effectively final local for the same player, so the lambda can capture it directly. Re-reading the event inside a deferred task makes it look as if the event matters after the handler returns, which it should not. I will switch those uses to pl and drop pl2. The fallback order stays the same: lastLegalLocation, then the spawn location, then the island coordinates. The chunk load and the pendingTeleport cleanup in finally also stay the same.

TalentsListener has the same pattern. `final Player pp = p` is only needed if p is not effectively final. I still need to confirm that p is never reassigned there. A test should check that the fallback teleport still goes to the same location and that the regen ticks still heal the correct player.